The "from_activity" extra that tells a screen where it was opened from is passed around as bare numbers (-1, 1, 2, 3, 12), each activity reading or writing its own literal. The values should be named in one shared place. A typo or a mismatch between sender and receiver would then stand out, and the flow would be readable.

In EvleVelEditBitmapActivity, when the add-bitmap data arrives in a bundle, the code reads exp_id, exp_cat_id and exp_cat_path, then reads from_activity with a hardcoded default of -1. The same -1 default appears in EditBitmapActivity, ShowExpressionsActivity, ListExpressionsActivity and the ListDownloadExpressionsAdapter. The senders put 1, 2 and 12, and the comparison in ShowExpressionsActivity checks for 3. Nothing ties these numbers together, so a sender and a receiver can drift apart without anyone noticing.

I'll add a FromActivityInfo class in the data package with named int constants, such as NONE_FLAG for -1 and the TIETIE_* and EXP_DETAIL_* flags. Every reader and writer will switch to these names. For this file that means one import and changing the default to FromActivityInfo.NONE_FLAG. NONE_FLAG has to stay -1 so behaviour does not change. An enum would force Parcelable or ordinal handling across the bundles, so plain ints are simpler. A test should pin the constant values, -1 for NONE_FLAG and 12 for EXP_DETAIL_TO_EDIT_ACTIVITY, so that existing intents still match. The comments in the other files that mention -1 and 2 probably still hold, but they need a look.